The SplashActivityTest Robolectric test does not run the app's own Application class. The splash-to-opening flow is therefore tested in an environment unlike the real app. The test should run under BabyApplication so that it reflects real startup and stays reliable.

SplashActivityTest uses RobolectricTestRunner and has no configuration. That means Robolectric picks the application class on its own, usually from the manifest and otherwise a default. The test drives SplashActivity through the delay set by R.integer.splash_wait_milli_sec and checks that OpeningActivity opens. If BabyApplication sets up anything the splash or opening screens depend on, the test either misses that setup or depends on how the manifest gets resolved. That makes it fragile. I want the test to name BabyApplication explicitly.

The narrowest fix is a class-level Robolectric Config annotation with application set to BabyApplication. A test-only Application subclass would hide real startup behaviour, and a project-wide robolectric.properties file would touch other tests, so I won't use either. Nothing else in the file needs to change beyond the imports. The existing assertions should still pin down that OpeningActivity starts after the looper advances past the splash wait. I should still check whether BabyApplication's onCreate does work that Robolectric cannot handle, since that would now run in the test.